The seal-management presenter and its view contract use misleading names. A delete call is named "changeSealStatus", and its success and failure go to view methods named for enterprise loading and enterprise ids. The delete flow should read as what it does, so that callers and implementers can follow it.

Right now changeSealStatus calls sealManageModel.deleteUKeySeal. It routes the Boolean result to view.setEnterpriseLoading and the error text to view.showEnterpriseId. In SealManageActivity, setEnterpriseLoading ignores its flag and calls refreshSeals, and showEnterpriseId shows a toast. None of these names says "delete". The cause is naming alone, so I will rename and leave the behaviour alone: the presenter method becomes deleteSeal, and the view methods become onDeleteResult and showDeleteError in EnterpriseUkeyContract. The loading dialog is still hidden in both branches. The doc comment on loadOrderDetail refers to changeSealStatus and needs updating too.

The same confusion shows up in the notice, sign, ukey and create-seal presenters, so I will apply the same naming there. Other implementers of EnterpriseUkeyContract's view probably exist and need a look, because the interface change breaks them at compile time. The flow has no new logic, so a test only needs to check that a successful delete reaches onDeleteResult and triggers refreshSeals, and that an error reaches showDeleteError.